SessionStore's fields have names that do not match what they hold. sessionToken holds the partner ID, appVersion holds the app ID, and deviceId holds the private key. Anyone reading the request-signing interceptor is misled about which header gets which value and which key signs the request. The fields should be named for what they actually contain.

Today VerifyBlocManager writes partnerId into SessionStore.sessionToken, appId into appVersion, and the whitespace-stripped privateKey into deviceId. SignatureInterceptor reads those same fields back. It sends appVersion as x-current-app-id and sessionToken as x-current-partner-id, and it passes deviceId to SignatureUtil.sign when building the authorization header for internal-config requests. The behaviour is consistent, but the names point the wrong way. A reader would reasonably think the signature is keyed on a device identifier or that a session token goes into the partner header. The sensible fix is to rename the three SessionStore properties to partnerId, appId and privateKey. Adding aliases or comments would leave the misleading names in place.

Because this is purely a rename, every reference has to move together. That means the SessionStore declarations, the writes in VerifyBlocManager and the reads in SignatureInterceptor. Any other readers of the old names probably exist and need a project-wide search. Defaults stay empty strings. A test should check that after initialization the headers carry the supplied appId and partnerId, and that the signature uses the stripped private key.